There is no way to hear a word's pronunciation. Users want a Listen action on a word's article menu, in the spelling game and in the flashcard quiz, so they can play a word's recording when a pronunciation base is available. Pronunciation matters when learning a language.

The landscape article menu in this test currently lists "Word forms", then the favourites toggle, then "Add to flashcards". Once pronunciation playback exists, the article should also offer "Listen", placed after "Word forms" and before the favourites item. The test's expected menu strings have to change in both states, before and after adding to favourites. The toggle itself and the hidden bottom handheld toolbar stay as they are. I am not changing the test's flow, only its expectations of the menu's order and contents.

Elsewhere the same feature appears in the spelling game, which plays each asked word and plays it again on its play button. In the flashcard quiz a sound menu item plays the card word's recording. DownloadJobTest gets helpers for the expected recording and for what was played, and those tests compare against them. A pronunciation base probably needs to be installed for the test's Listen item to appear, and that setup probably still needs a look.